The team screen's composable code calls the composer through short opaque methods such as O, R, W and p. Nobody can tell from reading it which call starts a group, which ends one, and which skips work. The menu, content-block and sales composables are being moved to descriptive composer method names, and the team screen should follow so the codebase reads consistently. Group structure around the hire refusal caption and the train/fire buttons is easy to break when the calls are unreadable. Behaviour must stay exactly the same.

In TeamContent the invoke entry point and the employee and role row builders call the composer through cryptic single-letter methods. O(changed & 1, (changed & 17) != 16) decides whether the body runs, and R() skips to the end of the group when it doesn't. W(key) opens a replaceable group for each branch of a conditional. p(false) closes that group, and p(true) closes a layout node opened by ContentBlock.openNode. The logic is sound; the problem is only that it can't be read. The other composables are moving to shouldExecute, skipToGroupEnd, startReplaceGroup and end, and this file would be the odd one out.

I keep every key, argument and call order as it is and only use the readable names. The chosen branch in the employee row uses startReplaceGroup(-1626839524) and the unchosen one uses -1626839523. The refusal branch in the role row uses -1350122035 and the no-refusal branch uses -1350122036. Those keys must not change, or slot-table reuse across recompositions would shift. I could restructure the branches, for example by hoisting the group start above the if, but that changes group identity, so I leave the structure alone.

Balance is the edge case to watch. In the employee row, the chosen branch opens a replace group and then a row node. It closes the row with end(true) before leaving the branch. After the if, end(false) closes the replace group and end(true) closes the outer node. The role row follows the same pattern. After the Engager button, a final end(true) closes its own node. Each former p(bool) becomes end(bool) with the same boolean, so node ends stay node ends and group ends stay group ends.

Other files need to agree on this. The Composer class must expose these names, and ContentBlock.openNode, MenuContent, SalesComposables and similar files are being moved to them alongside this file. I should still grep the project for any remaining O, R, W, p, L or g0 call on a Composer. Old and new names can't coexist if the short ones are removed, and a missed caller would fail to compile. The comment in openNode that mentions composer.p(true) should also read composer.end(true).

For tests, a compile is the first check. Beyond that, a composition test of the team screen should cover these cases. The chosen employee shows the train and fire buttons, and the train button is disabled at level 3 with the price left off the label. The role with a hireError shows the caption and the one without shows none. Toggling selection and recomposing should keep the rest of the tree intact, which shows that groups still balance and keys are unchanged.